LoadingDialog can only be created when a LifecycleOwner is at hand. Callers that have just a Context, or whose owner may be missing, cannot build one at all. They should be able to create it with or without an owner. When an owner exists, the dialog should still close itself on destroy.

Right now LoadingDialog takes a non-null LifecycleOwner. Its init block always registers an observer on lifecycleOwner.lifecycle. On ON_DESTROY, that observer dismisses progressDialog if it is showing. Because of this hard requirement, any call site that only has a Context, or has an owner that may be null, cannot construct the dialog. I'll make the constructor parameter nullable and register the observer only when an owner exists, using safe calls. I'd rather do that than add a second constructor or a separate owner-less class: the auto-dismiss is the only thing that depends on the owner, and everything else stays the same.

The edge case is the null owner. Nothing dismisses the dialog on destroy, so the caller has to hide it. That trade-off should be stated in the class comment. The generator contract in LoadingHelper and initLoading is being tightened to a non-null owner, and a non-null argument still fits the nullable parameter. Tests should pin down two things: constructing with null does not throw, and with a real owner a showing dialog is dismissed on ON_DESTROY.